When a Linked resource is fetched through the REST proxy, the hypermedia response filter overwrites its "self" link with the raw request URI. The self link the resource wrote for the proxy is lost, and clients get a link that bypasses the proxy. Proxied responses should keep their own self link.

The response filter checks whether the entity is Linked and looks up its "self" LinkElement. If there is one, it always replaces the href with request.getRequestUri(). For a direct call that is correct. For a call that arrives through the REST proxy, the resource has already built a self link pointing through the proxy, and the filter blindly clobbers it with the internal URI.

I want to skip the overwrite when the request is marked as proxied. RestUriBuilder should expose a header name, IS_PROXY, that the proxy sets, and the filter should read it with Boolean.parseBoolean. A missing or non-"true" header parses as false, so direct calls behave as before. This probably means adding that constant and making sure the proxy actually sends the header. That part still needs a look. Tests should cover both cases: with the header set to true the resource's href survives, and without it the href becomes the request URI.